Trim `MappingConfiguration` down to what the discovery module actually uses.

Today the class carries members that nothing reads:
- a server instance type that is only stored and handed back;
- a lookup of an artifact mapping by key;
- a helper that just forwards to `ArtifactMapping` for property mapping rules of a given kind.

These make the class look more capable than the module needs, and every extra member has to be kept in step with the mapping reader.

The wanted outcome is a smaller configuration object. It holds the server instance href, the artifact mappings and the relation mapping rules in document order. Its documentation should describe accurately what it returns.

Right now `MappingConfiguration` is built from four things: `serverInstanceType`, `serverInstanceHref`, the artifact mappings and the relation mapping rules. It wraps both lists in `Collections.unmodifiableList` and exposes a getter for each value. It also offers two lookups:
- `getArtifactMapping(ArtifactMappingKey)` walks the artifact mappings and returns the first whose key is equal, or null.
- `getPropertyMappingRules(ArtifactMapping, MappingRuleType)` simply calls `mapping.getPropertyMappingRules(ruleType)` and contributes nothing of its own.

The server type is only ever set, in `EntityMapperApiImpl` when it builds the configuration, and read back through `getServerInstanceType`. I need to confirm across the project that no caller uses that getter or either lookup before I drop them. My expectation is that they are unused, since anyone who needs property rules can ask the `ArtifactMapping` directly.

I prefer deleting these members to deprecating them. A deprecated accessor still has to be populated, which means the reader keeps passing the type through for no consumer. The constructor shrinks to href, artifact mappings and relation mapping rules. The one construction site I know of, in `EntityMapperApiImpl`, then passes just `href` and the two lists. After that I drop the imports that only served the removed code: `MappingRuleType`, `PropertyMappingRule`, `Collection` and `Collections`. The lookup method that sits between the two removed lookups, the one that builds and returns a result, stays as it is.

The constructor will no longer wrap the lists, so the getters return the very lists passed in. The Javadoc on both getters must therefore stop promising that the list cannot be modified, and the constructor's `@param` for the href should absorb the description that used to mention the type.

Because the lists are no longer wrapped, a caller could now change a list through the getter. In `EntityMapperApiImpl` the artifact mapping list is built locally and then handed over, so that site keeps no other use of it. I still need to check whether anything else constructs a `MappingConfiguration` or mutates the returned lists. If something does, that needs handling rather than being left to chance. The same cleanup runs through related classes that lose getters and fields nobody reads, so I will compile the whole module to catch any remaining references.

A test should pin down three things:
- A configuration built from an href and two lists returns that same href.
- It returns both lists in their given order.
- The remaining lookup method still behaves as before.

The compile itself guards against a stale caller of the removed members.